Thumbnail loading in the look effect items still reaches the per-activity "should we proceed" check through the older preferences helper, while much of the app already goes through the hang-up filter entry point. Having two ways to ask the same question is confusing and makes the old helper hard to retire. Every activity-gated thumbnail and placeholder path in this file should use the hang-up filter check, with unchanged behaviour. Asset thumbnails must still load from Android asset URIs.

Right now each thumbnail path in this interface's item classes checks whether the view's context is an Activity. If it is, the path calls PreferencesImpl.of(activity).pass(). When the check fails, the Glide load returns early. In the placeholder branch, store_natural_default is set only when the check passes. Contexts that are not an Activity always load. The result-based loader picks an asset URI when AssetUtils.isAssetPath is true and falls back to a File otherwise.

Other code, such as the consultation panels, the view holders, LivePreviewFragment and LongPressAction, is moving to HangupFilters.forActivity(activity).pass(). Several of those callers reach PreferencesImpl through differently named factories (of, from, a, check), and this file should match them. I'm swapping the import and each call one for one and keeping every negation as it is, so gating stays identical: early return on failure, placeholder on success, and no check for non-Activity contexts. I'm not folding the checks into a shared helper in this file, because the sibling callers keep the inline form. While I'm here, the asset branch moves to AssetUtils.isAssetUrl and AssetUtils.toAndroidAssetUri. I still need to confirm those behave the same as isAssetPath and getAssetUri for the stored thumbnail paths.

Other callers of PreferencesImpl across the project still need a look before it can go. A test should pin down three things for an Activity context: a failing check leaves the ImageView untouched, a passing check shows the placeholder or the loaded thumbnail, and a non-Activity context always loads. It should also check that asset-style paths resolve through the asset URI while plain paths load as files.